The points-details screen and many other screens still request the backend's lfl_api endpoints over plain HTTP. On this screen, that covers every place that loads the on_day_detail data: the first-page load for a chosen day and the paged loads for a given time. These calls should use HTTPS, with the same host, path and request parameters, so the daily points breakdown and its pagination keep working. It also keeps the app consistent with the other screens that are moving to HTTPS.

Right now PointsDetailsActivity builds a RequestParams for the on_day_detail endpoint in four separate places. Each one has its own literal URL beginning with the http scheme. Just before that, each reads the userID from shared preferences, then adds uid, the time or day value, and page_index and/or page_size body parameters before posting through x.http(). Because the scheme is hard-coded in each literal, every request from this screen goes out over cleartext HTTP. The likely need is that the backend is expected to be reached over HTTPS, or that newer Android defaults restrict cleartext traffic. Either way, these calls have to change scheme.

The repeated literals suggest pulling the base URL into one shared constant. The other screens in this sweep are each editing their own inline literals in the same way, though. I'll stay consistent with that and only change the scheme in all four literals here. The path, the s= query and every body parameter stay exactly as they are. Centralizing the URL can be a separate cleanup. The important thing is not to miss one of the four call sites. If I did, one day view or page would still go over HTTP while the others didn't.

Other things still need a look. The app's network security config or manifest may still allow cleartext. The server must present a certificate that older devices accept. Any other screens that hit on_day_detail or sibling endpoints should be checked. A test should confirm that every on_day_detail request from this activity uses the https scheme, with an unchanged path and unchanged uid, time/day and paging parameters.